The PreferenceStore interface names its platform operations as if they were key-value preference calls, such as clearEntry, putString, removeKey and getPermissionFlag. They actually copy to the clipboard, share, open apps and clear the image cache. Rename them so callers can read what each call does.

Today PreferenceStore declares methods like clearEntry, hasKey, putString, putStringIfAbsent, removeKey, getObject and getPermissionFlag. The PlatformService implementation does something else for each. clearEntry puts text on the clipboard. hasKey asks the PackageManager whether a package is installed. putStringIfAbsent launches an app by package name with a url. putString fires an ACTION_SEND share intent. removeKey shares to WhatsApp. getObject reads an asset file and parses it by type. getPermissionFlag returns ImageLoader.clearMemoryAsync(). The implementation's own parameter names (packageName, subject, msgJson) already hint at the real behaviour. I am renaming only, without splitting the interface into new types, so the signatures and behaviour stay identical.

Every implementer and caller has to follow. PlatformService's overrides, the image-cache version check and the open-app flow in AppFeature, and the games.json load in GameConfigFeature all need updating. Other call sites probably exist and still need a look. The hasKey replacement keeps its boxed Boolean return and the null-unboxing warning. A test should confirm each renamed method still delegates to the same platform action.